FiltersDialogV2 builds on the existing FiltersDialog, but its own listener field, setListener, onFilterSelected and onFilterSelectedSearch clash with the members it inherits. The V2 dialog should properly replace that behaviour, so that a listener set through either type is the one V2 notifies, and its extra filter-state tracking runs.

FiltersDialog is already an open class, but its listener property, setListener, onFilterSelected and onFilterSelectedSearch are final. FiltersDialogV2, which probably extends it through the Hilt-generated base, declares a private listener and functions with the same signatures. Kotlin does not let a subclass declare a member with the same signature as a final inherited one, so V2 cannot simply redeclare them. Even if the names were changed, there would be two listener fields. The base applyFiltersSearch reads listener to call onFilterAppliedSearch, so a listener set on the base field would never reach V2's field, and the reverse is also true.

I am making these four members open in FiltersDialog and marking the V2 versions as override. Renaming V2's members would compile, but it would keep the split state. With an open property, base code such as applyFiltersSearch and onFilterSelected reads through the overridden getter, so there is only one listener. The override keeps the internal visibility of the base. A test should set the listener through a FiltersDialog reference on a V2 instance. It should then check that onFilterSelected and onFilterSelectedSearch set lastCheck to FILTER and notify that same listener.